In DGDispatcherActivity's flow-type dispatch, the branch that keeps the stored client secret and returns an application error builds its result Intent under the meaningless name intent2. Rename the variable so the code states its purpose. Behaviour must stay exactly the same.

Inside getIntentForFlowType, the branch commented as leaving the stored client secret untouched logs its exit. It then creates a new Intent called intent2 and puts a DGResult under "bundle.key.item". That result is built from DGResultType.ERROR_APPLICATON and its result message. The branch calls context.setResult with Activity.RESULT_OK, finishes the activity and returns null. The numbered name hides that this Intent exists only to carry an error back to the caller. I'm renaming it errorIntent across its three uses.

This is purely a rename. The extra key, the result type (including its existing spelling), RESULT_OK, finish and the null return all stay exactly as they are. I'm not restructuring the branch or factoring the result-building into a helper. The aim is readable names, the same kind of cleanup as replacing numbered names in the session store. No test should need to change. Any existing test that checks this branch's result extra and result code should still pass unchanged.